Every package model in the app (the all-packages list items, the featured and latest packages on the home response, and the profile favourites) carries the same thirteen core fields: id, name, mobile name, description, cancellation policy, prices, start date, day and night counts, primary image, the favourite flag and the agency. Each class repeats those fields along with their getters and their Parcel read and write code. Any change to a shared field has to be made in four places, and a single mistake would corrupt parceling without any warning. Please keep that shared part in one place. Getters, parceling behaviour and call sites must stay the same.

In this file, FeaturedPackagesBean and LatestPackagesBean each implement Parcelable directly. Each declares the same block of fields: id, name, mobile_name, description, cancellation_policy, price, discount_price, start_date, total_days, total_nights, primary_image, is_favourite, and an agency of type GetAllPackagesResponse.DataBean.AgencyBean. The Parcel constructor of each reads those fields in a fixed order. writeToParcel writes them in the same order, then the typed lists follow (all_cities, hotels, package_images, package_ity, package_reviews). Each class also has its own describeContents returning 0 and an identical run of getters plus setIs_favourite. The same block appears in GetAllPackagesResponse.DataBean and GetProfileResponse.DataBean.FavouritesBean.

My plan is to move the common block into an abstract base class. It owns the fields, reads them in a protected Parcel constructor, writes them in writeToParcel, and provides describeContents and all the shared accessors. Both beans here then extend it, call super(in) first, and call super.writeToParcel(dest, flags) before writing their own lists. I am choosing inheritance over composition, such as a nested core object, for two reasons. The existing getters such as getName() and isIs_favourite() stay on the beans, so callers do not change. The JSON shape also stays flat, and Gson probably still fills inherited private fields, though I should confirm that against a real response. The typed lists cannot move into the base class. Each bean uses its own element types (AllCitiesBeanX versus AllCitiesBeanXX and so on) with their own CREATORs. The same goes for each subclass's CREATOR, which has to name the concrete type.

The main risk is parcel ordering. In the base class the reads and writes must keep the exact order these beans use now, with is_favourite as a byte and then agency through readParcelable using the AgencyBean class loader. The subclass part must come strictly after it. For featured and latest packages the byte layout stays the same as before. FavouritesBean in the other file had cities between primary_image and is_favourite. Its layout changes, but reads and writes stay symmetric, and parcels do not outlive the process, so that is acceptable.

Some smaller points need care. This file no longer needs the Parcelable import, but it still needs Parcel. The unqualified Creator in each CREATOR declaration should still resolve. It is a member type of Parcelable, which the subclasses now inherit through the base class, but I will check that the code compiles. The base class keeps a public no-arg constructor so that the beans' existing no-arg constructors still work. setIs_favourite must stay public on the base class, because favourite toggling probably goes through it. There is also an earlier bean in this file with its own getAgency, and I am leaving it as it is.

Other files change at the same time. GetAllPackagesResponse.DataBean and GetProfileResponse's FavouritesBean get the same treatment. I also need to look for any code that relies on the beans declaring Parcelable themselves, or that casts between them.

A test should round-trip each bean through a Parcel: write it, reset the data position to 0, rebuild it with CREATOR, and assert that every shared field and every list matches. That includes a null agency, is_favourite both true and false, and empty lists. A second test should parse a sample home-packages JSON with Gson. It should assert that the inherited fields, especially id, price and agency, are filled in on both featured and latest beans.